The Audio197501 player screen is hard to read and easy to misread because many names in it don't match what they hold. The blink timer for the paused time label is called a track refresher. The telephony check is named as if it meant the opposite of what it returns. The caching flags are named readable and writable. Short names like s, pf, item2 and arg0 are used throughout. I want names and comments that say what each thing actually is. Behaviour must stay exactly the same, so future fixes to sharing, ringtones and cache cleanup aren't based on a misreading.

This activity works, but several of its names point the wrong way. The field trackRefresher is a BlinkTimer whose runnable acts on currentTimeView, and the comment above it says it blinks the current time while paused. It refreshes no track. The timer starts in Preparing, Playing and Stopped and stops in Paused in the receiver, and it is also stopped on Paused in the service connection and in the playlist-loaded path. Every one of those sites reads as if track data were being refreshed. I'm renaming it blinkTimer everywhere it is touched, including teardown where it is stopped before audioService is cleared.

The worst case is isNotPhone(). It returns true when there is no TelephonyManager or when getPhoneType() is not PHONE_TYPE_NONE, which is roughly "this device has telephony". The context menu and setAsSound both gate the ringtone option on it, so reading the name literally inverts the meaning of those conditions. I'm renaming it hasTelephony() and keeping the body exactly as it is, including the null case returning true. I'm also updating the comment at the menu site and the javadoc on setAsSound so they use the new name. Whether the null case should count as telephony is a separate question and not something to change here.

In the cache-sync background task, the locals named readable and writable are really CacheSettings.isCachingEnabled() and isAutoDownloadEnabled(). The comments talk about "unreadable storage" and "writable storage", which describes neither flag. They become cachingEnabled and autoDownload, and the comments now say the downloaded flag is dropped when caching is off or the file is missing. They also say queued downloads resume only with auto-download on. Both uses of the caching flag, in the per-item loop and in the later pruning block, have to change together.

The rest is local hygiene with no semantic weight. The share paths use s for the text being built; it becomes shareText in the context-menu share, the options-menu share and the buildListeningToText case, which becomes details. In the options share item2 becomes currentItem, since it is the service's current item. The three receiver registrations in onStart each use pf, which becomes filter. Both onServiceDisconnected callbacks name their parameter className instead of arg0. onToolbarSwatchReady takes primary and secondary. The first is a swatch colour that sets toolbarColor and the music controls' background. The second is passed to applyToolbarColors, where -1 means use the toolbar theme. So I'm naming them swatchColor and textColor and updating the comment to match.

Nearly everything renamed is private or local, so the compiler catches any miss. onToolbarSwatchReady is protected, but only parameter names change, and Java binds arguments by position, so callers and any overrides are unaffected. I still need to search the project for any reflective or string reference to these members. The sibling activities are getting the same kind of cleanup in parallel. Audio197502 and Audio197498 both rename their pending permission fields so each holds what its name says, and Audio197500 renames its colour fields and cache loader. I should keep naming consistent across them where the concepts match.

Since behaviour must not move, testing means checking that it didn't. Share text should still be built from the service's now-playing title, skip the no_track string, append the URI only when shouldShareUri() is true, and fall back to the app name. The ringtone menu entry and the ringtone path of setAsSound should behave the same on phone and non-phone devices. The time label should still blink in Playing and Stopped and stop in Paused. Cache sync should still clear stale downloaded flags and resume queued downloads under the same settings.